In the fan app, opening "My emoticons" from the settings main list does not bring up the screen that lists the user's emoticon packs. The row should open the route and show the packs, such as the "Bought with pay" section, like the other settings sub-screens.

FanActivityComponent builds a map of fully qualified ViewModel class names to Boolean.TRUE, and the factory probably uses it to decide which Hilt ViewModels it may create. Almost every entry names a real class, for example MyProfileViewModel and NicknameViewModel. The emoticon entry is "com.mimeza.fromm.feature.fan.settings.screen.emoticon.x", which is unclear and does not match MyEmoticonViewModel in that package. So a lookup for the real emoticon ViewModel probably fails, and the screen reached from the settings row cannot get its ViewModel. The fix is to key the entry by MyEmoticonViewModel's full name. I keep the string map rather than changing how it is built, because every other entry uses it.

I still need to check that the string matches the class's real package and name exactly. The sub-screens test should tap "My emoticons" from the main list and wait until "Bought with pay" appears, which proves the route opens and the packs load. SettingsMainTest now builds a real CommonRepositoryImpl in place of the stub. That is a separate change I should keep working too.